In the dashboard's profile setup, local variable names don't match what they hold. The variable for the title field is called `firstName`, while the real first-name and last-name fields use snake_case names. This misleads readers and invites mistakes, so the names should say what each field is and follow Kotlin camelCase style. Behaviour must stay the same.

In `setupScreen`, the EditText looked up by `R.id.title` is stored in a variable named `firstName`. The real first-name field, `R.id.first_name`, is held in `first_name`, and `R.id.lastname` is held in `last_name`. Anyone skimming the code could think the title text goes into the first-name box, which is the kind of confusion that later leads someone to edit the wrong field. The fix is purely a rename. The title field becomes `title`, which frees up `firstName` for the first-name field, and the last-name field becomes `lastName`. That matches the camelCase already used by `initials` and `lastNamePrefix`.

I'm leaving the view IDs such as `R.id.lastname` and `R.id.first_name` alone. Changing those would touch layouts, and the only problem here is the Kotlin names. The `isAdded` guard, the `!!` accesses on `CoreDataStorage.user`, and the title lookup through `title[profile.title]` all keep working exactly as they do now. I'm doing the same kind of cleanup in the register, guest list, map, facility overview and content block screens, where names like `name1` or `fp` hide their meaning. No test should change. Any existing UI check that each field shows its profile value should still pass.